The card drivers that implement CardDriver each name the same operations differently: the card-presence check is isCardPresent in some and isReady in another, and power-down is halt, powerOff or release. Callers should be able to rely on one name for each, isCardInserted and deactivate, on every driver.

In this driver, isCardPresent asks the service whether a card is present. halt writes the encoded deviceName into a parcel and passes it to MasterControlClient.send with opcode 772 and no reply parcel, recycling the parcel in finally. The client itself exposes several verbs for the same kind of call (send, transact, execute), and the drivers use them inconsistently. The CardDriver contract is being unified, so this class must rename isCardPresent to isCardInserted and halt to deactivate to keep its @Override annotations valid. It must also call request in place of send.

The behaviour should stay the same. Opcode 772, the encoded name payload, the missing reply parcel and the recycle in finally all remain, so deactivate still returns no status. One point needs care: RfM1Driver implements RfM1Operations, not CardDriver, and goes the other way, to halt and isCardPresent. I should not force its names to match this one. The inline comment that still says "halt" will be stale after the rename. Every caller of the old names, and every other CardDriver implementation, still needs checking. A test should pin that deactivate issues opcode 772 with the encoded device name and no reply parcel, and that the presence check keeps its current meaning.